Reading the clipboard from Unity returns null unless the app has itself copied something first in the same session. Text the user copied in another app is ignored. Reading should return whatever plain text the system clipboard currently holds, whatever its source.

Right now `getTextFromClipboard` relies on the static `clipboard` field. The only place that field gets assigned is the `run()` block inside `copyTextToClipboard`. Until a copy has happened, the field is null, the null check fails, and the method returns null even when the system clipboard holds plain text. The fix is to fetch the `ClipboardManager` from `UnityPlayer.currentActivity.getSystemService(Context.CLIPBOARD_SERVICE)` inside the read method, the same way the copy path does. I keep the existing `hasPrimaryClip` and `MIMETYPE_TEXT_PLAIN` checks, so an empty clipboard or a non-text clip still gives null. The comment in the copy path claims the field is cached for the reader. That is no longer the reason, so I remove it along with the stale comment in the reader.

A test should cover the cases in order. An empty clipboard returns null, and so does a raw URI clip. Plain text set through the system manager without calling copy should come back. Text copied through `copyTextToClipboard` should also round-trip.